The product details reviews section no longer builds against the current version of the Salt design system. Its two buttons, "write a review" and "show more reviews", still refer to the old button style type, which Salt has renamed as part of a wider API update. The section should build again and keep the same look: the write-review button stays primary and the show-more button stays secondary. Behaviour, labels, icons and test tags should not change.

Right now `ProductDetailsReviewsList` imports `ButtonStyle` from the Salt button package. It passes `ButtonStyle.Primary` to `SaltButtonKt.SaltButton` for the add-review button, which uses the `rating_review_product_details_write_review` string and the create-review icon. It passes `ButtonStyle.Secondary` for the show-more button, tagged `product_details_rating_review_show_more_reviews_button`. The Salt update renames that style type. Probably `SaltButton` now takes the new type as its first argument, so these call sites no longer compile. The same update also reworks other Salt APIs, for example `contentMargins` is no longer called with a `SaltSpacing` argument.

The fix is to point both call sites and the import at the renamed type and keep the `Primary` and `Secondary` variants. I would rather not add a local alias or a mapping from the old name. That hides the migration and leaves two names for the same idea. I am assuming the new type still offers both variants with the same meaning. I should check this in the Salt sources so the visual hierarchy does not shift quietly. All other arguments to `SaltButton` stay exactly as they are: the click callbacks, the full-width modifier with its tag, the text, and the trailing flag and mask values.

Other callers of the old style type across the project still need a look, because they will break the same way. For tests, a UI check on this section should confirm that both buttons render with their strings. It should also confirm that the show-more button can be found by its tag, and that tapping each one calls `onAddReviewClick` or `onShowMoreReviewsClick`. A screenshot test, if one exists, would catch a wrong variant.